The attachment adapters call `ViewCompat.J0(...)` to tag image thumbnails for shared-element transitions. That name gives no clue about what the call does. The adapters should call `ViewCompat.setTransitionName(...)` by name so the intent is clear and the calls are easy to find and maintain.

In `AttachmentAdapter`, when the view type is 2, the bind step sets the file name text and loads the thumbnail with Glide. It then calls `ViewCompat.J0(thumbnail, fileName)` before attaching the click handler that opens the image. The call's role is to give the thumbnail a transition name, so the image viewer can animate from it. A reader can't tell that from `J0`. I'll replace it with `ViewCompat.setTransitionName` and pass the same two arguments, so the behavior should not change. The transition name stays the item's file name, and the position captured at bind time still feeds `onImageClick`.

The same unclear call appears in the note attachment adapters, and `ViewCompat.d` is used where `animate` is meant in the timesheet header code, so those sites get the same treatment. Other short names in this file, such as `a0` on `RequestOptions`, are left alone for now. Testing is probably not needed beyond a build and a check that the shared-element transition still plays when a thumbnail is tapped.